The devtool connection methods in WeexDevtoolImpl have two problems. When the JSON arguments cannot be parsed, they still return "true", so callers think the attempt started. A second connection attempt can also carry over the socket status left by an earlier attempt. Parse failures should report "false", and each attempt should start with a clean status.

There are two similar methods here. Each parses JSON arguments and then starts a thread. That thread builds an OkHttpClient with a 3000 ms connect timeout and walks the split host list, trying each host in turn. Both methods catch JSONException, print it, and return "true", which is the same result as the success path. A caller has no way to tell that nothing was attempted, so the catch branch in each method should return "false". The loop also relies on mSocketStatus, which is a field. It is never reset when a new attempt begins, so a value left by the previous run could probably end the loop early or report a stale result.

I'll set mSocketStatus to null on the background thread, just before the host loop, in both methods. Resetting it there rather than on the calling thread keeps the reset next to the loop that reads it. Other code that reads or writes mSocketStatus still needs a look, to confirm that null means "no result yet". Tests should cover two things. Malformed arguments should return "false". A second connect after a finished attempt should try the hosts again and not reuse the earlier status.